Calling `StorytellerSdk.openCollection` from the React Native side with a collection id and a title should open that collection's first clip no matter what title is passed. An unknown collection id should report an error back through the callback rather than failing silently. No test covers this behaviour yet.

Only a test is being added, so the bridge's `openCollection` handling is what it gets checked against. The call takes two arguments, a collection id and a title. The title is only a display label, so the clip that opens should depend on the id alone. I pass "Highlights" as the title for "collection-1" and expect "clip-1" to start. For "no-such-collection" I pass null, which also checks that a null title does not break things before the id lookup fails. I still need to look at how the bridge resolves a collection to its first clip, and whether the fake data really has "clip-1" first in "collection-1".

The test follows the pattern of the other tests in this class. It runs `initialize` and then waits 300 between calls so the async callbacks can finish. I read the started activity's `CLIP_ID` extra through Robolectric's `shadowOf(host.activity).nextStartedActivity`. For the failure case I assert that the last output line starts with "callback StorytellerSdk.openCollection [{error=", and I pass that line as the assertion message so a failure is easy to read. The check is a prefix match, so the exact error text is left open.